When a picture is edited with the material-counter hot watermark and then saved, the watermark's close button ends up baked into the saved image. Other watermarks leave their editing controls out of the output, and this one should too: the saved picture should hold the watermark board and the number the user typed, and nothing that exists only for editing. The flow should also be covered by the picture-edit test: picking the counter template, tapping its counter, typing a number such as 12 and seeing "12只", then saving without the close button.

The editor hides a watermark's close control before it renders the saved picture, and it finds that control through getCloseView(). In AutoIdentityView, getCloseView() returns binding.iconClose. The button that actually shows on this layout, and that the user taps, is probably ico_repair, so the view that gets hidden is the wrong one and the visible button is captured. The fix is to make getCloseView() return binding.icoRepair. I prefer that to special-casing AutoIdentityView in the save path, because every other watermark already goes through the same hook. I still need to look at whether iconClose is used anywhere else in that class, and whether the close click handler is wired to icoRepair, before I trust that the two views are really swapped.

The existing save test in PictureEditActivityTest adds hot template 0, waits for a DragView in editWaterMark_container, and checks that its getActualDisplayView() region has light pixels in the saved bitmap. It never touches the material counter, so nothing catches this bug. I'll switch it to the counter template. A code comment will mark it as the last hot template, at position 13. The test waits for an AutoIdentityView, taps the centre of getTopCounterPanel() using its global visible rect, fills R.id.input_text in the latest dialog with "12", and clicks confirm_button. It then checks that getCounterPanel() reads "12只". That pins down the typed-number behaviour on the way through.

The addTemplate helper clicks templates.getChildAt(index). A RecyclerView only holds the laid-out children, so child 13 probably isn't there, and even when it is, a child index doesn't have to match the adapter position. The helper will scroll to the position and await findViewHolderForAdapterPosition(index), then click that holder's itemView. Calls with index 2 for the funny category should still behave the same.

For the saved image, the code that turns a view into a rect relative to R.id.container is currently inline. I'll pull it into an area(View, View) helper so I can use it twice. The first use is the positive check on the display board. The second is a new negative check that area(template.findViewById(R.id.ico_repair), container) has no light pixels. The negative check only means something if hasLight would actually notice the icon. Today it looks for red and green both above 200. That misses a mid-grey icon, and it also fires on yellowish pixels. I'll change the rule to require the smallest of the red, green and blue channels to be above 140, which means a light grey or white pixel, and update the doc comment to match. Red picture pixels and blue background pixels don't pass that rule, so the other hasLight checks on text and the board should probably still hold. I'll confirm that by running the test.

There is one edge case in the negative check. The close button's rect must not overlap the board's text or other light content, or the test would fail even with the fix in place. Since ico_repair probably sits at a corner of the watermark, outside the board, this should be fine. If it does overlap, I'll shrink the rect. The rect also comes from the live view's position in the window, so ico_repair must have been laid out when I read it. It should be, since it was visible while the user was editing.

The test should pin down four things: the counter template can be picked by adapter position, the typed number shows up with its unit, the board is drawn in the saved JPEG, and the close button is not. Imports change to match: Dialog and TextView come in, and AutoIdentityView replaces DragView.